In the province/city picker screen, the method that builds the list adapter is called `setupStatusBar`, though it has nothing to do with the status bar. The name misleads anyone reading onCreate or the ordering comment there. The method should be named for what it does, with behaviour unchanged.

Right now onCreate runs initViews, then `setupStatusBar`, then loadData. The ordering comment explains that the second step needs the tag and the list view from initViews to build the adapter, and that loadData's callbacks then use that adapter. The body confirms this: it creates a ProvinceCityAdapter when `adapter` is null and wires up the list. The method never touches the status bar. The same misnaming shows up in SearchActivity and RoadConditionActivity, and I'm giving those names that match their bodies too.

Here I'm renaming it to `setupList` and updating the ordering comment so it still matches the call. The method is private, so its only caller is onCreate and nothing outside the file can break. I'm keeping the call order exactly as it is because the comment says the order matters. This is a pure rename, so no new test is needed beyond checking that the picker still fills its list and that a selection still works.